The close-out selection handler, the class that handles a tap on one grid cell, declares its constructor parameters with unreadable short type names such as x_2, v_2 and d_2, imported from packages like l0 and E. Nobody can tell from the signature what kind of map, list or screen scope the caller must pass. I want its parameters to use the real Compose state and layout types, so the class reads clearly and stays in line with the sibling composable helpers that are being cleaned up the same way.

Right now CloseOutSelectionHandler takes its selection map, the area and service lookups and the selected close-outs as x_2 maps. The add and remove lists and the area and service name lists are v_2 lists, and the screen is a d_2. Going by how they are used, x_2 is probably the snapshot state map, v_2 the snapshot state list, and d_2 the BoxWithConstraints scope. Other helpers are already moving to SnapshotStateMap, SnapshotStateList and BoxWithConstraintsScope for the same placeholders. One example is SearchFieldSyncAction, which swaps d_2 for BoxWithConstraintsScope.

So I swap each parameter type for its named counterpart. I import SnapshotStateMap, SnapshotStateList and BoxWithConstraintsScope and drop the E.d_2, l0.v_2 and l0.x_2 imports. The generic arguments, parameter names and order, the onDone callback and the () -> Unit supertype all stay as they are. I don't add typealiases for the old names, because that would keep the unclear names alive and clash with the sibling files moving away from them.

The invoke body is not visible here. It may call short-named members on these parameters. If it does, those calls need to become the real API names, as happened in the credentials dialog where b() became targetState. I need to read the body carefully for that. Whoever builds this handler must also pass matching types, so I have to check those construction sites. A test should compile the handler with real snapshot maps and lists. It should then confirm that a tap toggles selectionMap at (row, column) and keeps selectedBraroTia, braroTiaToAdd and braroTiaToRemove consistent.